Each server-backed test class logs in its own way. One goes through the login screen, one calls a lower-level login with a pre-encoded password, and the promotion tests call the app's login and check the result. Small helpers such as reading a view's text or catching a toast are also copied from class to class. Because of this, a test can pass or fail depending on how its class logs in. A reply still in flight when a test ends can also leak into the next test. I want all these tests to log in the same way the app does and to share these helpers.

In the promotion test class, login() builds a BaseActivity with Robolectric and calls a.login(PHONE, PASSWORD, ...). It stores the result in a one-element array, waits until that is non-null, and asserts r[0].success. Every test in the class makes this call, though two first remove seed data. The wallet tests have their own login() that goes through performLogin with d.c(PASSWORD) and a true flag. The shop tests log in by starting LoginActivity and calling its login(phone, ...). So three classes reach the logged-in state by three different routes. The first and the third match what the login screen does with a plain password.

Those differences mean a bug in the app's login path could be hidden in one class and show up in another. A change in how the password is encoded could break the wallet tests while the others keep passing. I want one login on ServerTestBase, login(String phone). It builds a BaseActivity host, calls host.login(phone, PASSWORD, ...) and waits for a success flag. The promotion tests then call login(PHONE) in all their tests. Taking the phone as a parameter keeps the shop tests working, because they log in other numbers such as NEW_PHONE through their own helpers.

One difference needs care. The promotion helper waited for any result and then asserted success. The shared helper waits only until success is true. A failed login would then end in a waitFor timeout and not a clear assertion message. That is probably acceptable if waitFor fails the test on timeout, but I still need to check how waitFor behaves when the condition never holds. An error that is swallowed here would leave later steps running while logged out.

While I am at it, the shared base also takes toastAfter(Runnable) and a static text(Activity, int), which the wallet and account tests each define the same way. The shop tests' text, built on their own v() helper, goes too. The orders tests have text(Activity, int) delegating to text(View, int). Their Activity overload is redundant once the base has one, so only the View overload stays. The promotion tests already call text with a decor view, which resolves to their own View overload. The base version is static, so a class that keeps an instance method with the same signature would fail to compile. That makes removing the duplicates required, not optional. The Robolectric and BaseActivity imports in the promotion class may become unused, so I should check them.

Putting every class on the same login makes leftovers between tests more likely to matter. A reply arriving after a test finishes could be delivered into the next test's fresh state. In stopServer I want to wait until OkHttpUtils' dispatcher reports no running calls. Then I idle the main looper so the callbacks land before server.stop(). If a test leaves a call that never completes, this wait stalls. The timeout in waitFor then matters, so I need to confirm it has one.

For verification, every promotion test should still pass with login(PHONE): the hub tabs, share grids, fans list, referrer popup, feedback flows and thread. The wallet and shop suites should pass on the shared login. That shows the app's own login, given the plain password, produces a session the wallet routes accept. Tests that remove seed data before logging in should still see the empty or toast states. Those are merchantWithoutReferrerGetsToast and feedbackHistoryShowsEmptyImage. Running the whole suite in one go should show no cross-test interference.